The account list activity builds its RxJava chains with unreadable names. The Flowable type is imported under an opaque alias, i_2, and the operators are single letters such as a(...) where compose is meant, and m(...) where just is meant. Nobody can tell what these calls do without digging into the library. The wanted result is that the chains in this activity use RxJava's real type and operator names, in line with the other activities now being cleaned up the same way.

Right now loadAccounts takes the cAccountList request and applies ApiCompose.handleBasePlatformCode through a(...). It then maps the items down to the accounts that hold the current role, and applies ApiCompose.rxIoSchedulerHelper through another a(...). showAccounts starts from i_2.m(accountItems) and runs a similar filter-and-schedule chain. Every a(...) that takes an ApiCompose transformer is a compose, and i_2.m is Flowable.just. So I rename the import to io.reactivex.Flowable and write those calls under their real names. The behaviour stays the same.

I'm keeping the scope narrow on purpose. The chains also call .o(...) and .b(...). Those are probably map and subscribe, and the helper class elsewhere already moves to subscribe, flatMap and doOnSuccess. But I'd rather handle them on their own pass than guess here. What matters is that everything still compiles once the names change, and it only compiles if the Flowable type in use actually exposes compose and just under those names. The same goes for the return type of ApiCompose's transformers, so I want to check that before relying on it. The other activities being converted use j as their alias, not i_2. If both resolve to the same Flowable, switching the imports brings them together.

The thing to watch is overload ambiguity. In the checkout screen, Flowable.a(new EmptyException(...)) is a static error factory, not compose, so a blind find-and-replace on a( would break it. In this file, every a(...) I change takes an ApiCompose transformer, so each one is a compose. No new test is needed. The existing flows should behave the same: the account list is still filtered by role, the work is still scheduled off the main thread, and showAccounts still never touches the refresh spinner.